In the bottom sheet's activity-result setup, the crop-image launcher goes into a raw-typed local variable and is copied into the field a few lines later, with stray blank lines in between. The field should be assigned directly, matching the neighbouring launchers, and behaviour should stay exactly the same.

Right now PictureOptionsBottomSheet registers the CropImageContract with the registry under the key "cropImageContract", using the view lifecycle owner and a CropImageResultListener. The result is stored in a local named launch, declared as a raw ActivityResultLauncher. Only after two blank lines is it copied into cropImageRequestLauncher. The camera permission launcher just below already assigns its registration result straight to its field. The local is the only odd one out, and its raw type only adds noise.

I'll assign the register call directly to this.cropImageRequestLauncher and drop the blank lines. The key, the contract, the listener and the order of registration all stay as they are, so nothing about timing or results changes. The same cleanup of single-use temporaries is going into the other bottom sheets and SheetCallback. No test needs to change. Any existing crop-flow test should still pass.